Several places in the app compare against bare numbers where Android defines named constants: API levels, visibility values, activity result codes, toast durations, and an SQLite conflict mode. Readers need comments or memory to decode them. Make these checks read by name, with behaviour unchanged.

In LayoutRendererActivity, two checks decide between the typed getParcelableExtra and the deprecated untyped one, using Build.VERSION.SDK_INT >= 33. One fetches the webview_uri extra and the other fetches the Parceler-wrapped simple_matter_type. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU has the same value and makes the intent obvious without the reader knowing the mapping. The comparison stays >=, so devices on 33 still take the typed path. Nothing else in those branches changes, and the DEPRECATION suppression stays on the older path.

This belongs with the same cleanup elsewhere. LoginFragment's < 30 becomes VERSION_CODES.R. The fragments replace 0, 4, 8 and -1 with View and Activity constants and drop comments that only explained the numbers. The migration's insert flag of 1 becomes SQLiteDatabase.CONFLICT_ROLLBACK. Since each constant equals the old literal, there is no behaviour to test. A compile check is enough.